When a message of kind 5 reaches the listing screen through the event receiver, the app crashes with a NullPointerException and nothing else happens. The listing screen should instead refresh its client list when that message arrives. Separately, opening a finished download from the receiver should actually launch the viewer.

Right now the kind 5 case in EventReceiver logs the message and then deliberately throws a NullPointerException, under a comment saying handling on the listing screen always fails. The intent of that message is clearly to make the listing screen refresh its clients, so I cast target to Listing_Info, call loadClients on its clientsFragment, and break instead of throwing. That needs the Listing_Info import. The cast assumes kind 5 is only ever sent while the listing screen is the target, and it assumes clientsFragment is already set. Both of those still need a look. If the fragment isn't attached yet, this would just move the crash somewhere else.

In the kind 6 download path, the viewer intent is started from the receiver's context, which is probably not an Activity. Without FLAG_ACTIVITY_NEW_TASK that start can fail, so I combine that flag with the read-grant flag. The tests should pin down two things: a kind 5 broadcast on an open Listing_Info reloads its clients without a crash, and a kind 6 broadcast starts an ACTION_VIEW intent that carries both flags.